The static method on HomeActivity that restarts or resumes the golden-egg countdown carries a misspelled name, setEggCountDoen, and the answer screen's debug log repeats the typo. Callers should use a correctly spelled name so the code is easier to read and search. Behaviour must not change.

HomeActivity exposes a public static setEggCountDoen(boolean restart). It returns early when AccountManager has no gold egg data and otherwise drives the egg countdown. Five places call it. HomeActivity calls it with false during its account setup. GoldenEggDialog calls it with true at three points after adjusting the gold egg index. AnswerActivity calls it with false on refresh when the gold egg list is non-empty, and logs "setEggCountDoen>>>>>AnswerActivity" under the AnswerActivityTag tag. The only problem is the spelling, and it spreads to every caller and to the log text.

I am renaming the method to setEggCountDown and updating every caller, plus the log string, in the same change. A plain rename is the right tool here. A deprecated alias with the old spelling would just keep the typo around. Because the method is static and public, I should probably search the whole project for any other reference to the old name, including reflection or string lookups, before removing it. The compiler will flag the ordinary call sites I miss. No behaviour changes. A test, if one is added, only needs to confirm the build still compiles and that the AnswerActivity refresh path still calls the method with false.